The mic-applicant and paid-room dialogs that use VideoRoomPresenter declare a generic DialogView as their MVP view type. Code that reaches the presenter's view, such as the recommend-room flow, has to cast it to VideoRoomView, and these dialogs do not implement that interface. They should present themselves as video-room views so the presenter's view contract holds no matter which screen attached it.

MultiAdminPerspectiveMicroListDialog extends BaseMvpListStatusDialogFragment with DialogView as its view type and implements DialogView, while its @CreatePresenter is VideoRoomPresenter. The same mismatch is in the paid-live prepare, list-detail and detail dialogs, the multi-apply and link-mic apply dialogs, and SendFeeRoomGiftDialog. Elsewhere, for example in LoadTransitionView, the presenter's getMvpView() is cast straight to VideoRoomView. If one of these dialogs is the attached view, that cast probably fails. So the view generic and the implemented interface in every such dialog should be VideoRoomView, and the unnamed.DialogView import is dropped.

I'm keeping each file's nullability as it is: the admin, multi-apply and link dialogs use the non-null type, and the paid and gift dialogs use VideoRoomView?. Implementing VideoRoomView means any of its members without default bodies must be overridden in each dialog. I still need to check that interface; it probably exposes onRecommendRoom, which is the name LoadTransitionView now calls. A test should attach each dialog to VideoRoomPresenter and check that the view cast to VideoRoomView succeeds.